After the phone is rotated, the recreated home screen builds its cards before the tab pager has re-registered its restored pages. The home cards fragment therefore cannot be found, and cards such as past trips can go missing or go stale. Home should reach its restored cards fragment reliably.

Today getHomeFragment asks tabsAdapter.getFragment2(0) and, if that is null, falls back to tabsAdapter.getItem(0). On a recreated activity, the home cards get built before the pager has registered its restored pages, so getFragment2(0) is still null. Calling getItem(0) then probably creates a fresh HomeCardsFragment that is not the one actually attached. The restored fragment does exist, because FragmentPagerAdapter keeps it in the support FragmentManager under its tag for position 0. I'll look it up there by the "android:switcher:" + R.id.home_tabs_view_pager + ":0" tag, between the two existing lookups. Registered fragment first, then the restored one, then getItem(0). The method still returns null only if all three give null, and the cast to HomeCardsFragment stays the same.

A test should run the past-trips card on home and check its text ("This year: 2 trips, 2 destinations") and its map pins. Then it should rotate the phone twice and check that the same count and pins still show.